The response object used by the policy screens is read through several inconsistent accessors. Named values are fetched with getData(key) in some places and getValue, getParam or getField in others, and failures are shown through getMessage. This screen should read the policy number and failure text through the unified response API that the rest of the policy module is moving to, with no change in behaviour.

On success, this activity pulls "polNo" out of the result with getData("polNo") and passes it back through the intent. On failure, in both the removal callback and the SMS-code callback, it shows result.getMessage() in a WRONG toast. Sibling screens read the same kinds of values through getValue, getParam and getField. The response API is being made uniform: keyed extras come through getExtra, the payload list through getObject, the map through getData, and failure text through getErrorMessage. This file has to move with the others or it probably won't compile once the old accessors go away. The keyed getData overload looks tempting to keep, but it would clash with getData now meaning the map, so getExtra is the right call.

The semantics must stay the same. "polNo" is still cast to String and put into the intent under the same key, and the timer is still cancelled before the error toast. A test should check that a successful removal returns the same polNo in the result intent. It should also check that a failed SMS request shows the server's error text.